In the choose-member screen, searching for a person who has not been chosen can still show them as checked. This happens when their user id appears inside another chosen id. Search results should show a person as checked only when their exact id is among the chosen ones.

When the search results arrive, the code marks each SearchPersonUnitList as checked if strChooseValue is not blank, strChooseValueId is not null, and strChooseValueId.contains(getStrUserId()). That last test is a plain substring check on a comma-separated id string. A short id can match inside a longer chosen id, so someone like 赵敏 (u5), who is unchecked on the tree page, may come back checked from search. I plan to compare whole tokens by adding a comma to the front of the stored string and wrapping the candidate in commas on both sides. This assumes strChooseValueId already ends with a comma after its last id. That is probably how it is built, but I need to confirm it, or the last chosen id will stop matching.

The null guard on strChooseValueId stays as it is. Splitting into a set would also work, but it would allocate on every row. The test should type 赵敏 into et_search, wait until zrcListview holds exactly one result, and assert that the result is not checked.